On the POI result screen, when a search returns no results, the full-window "无符合条件的结果" text stays on screen after switching to the map with "show all in map", so it covers the map. Leaving the list view should take the empty-state text away. The map should also open without a first POI to center on.

ZndlPoiListFragment's setListEmptyView puts the empty TextView into the activity's content through addContentView, not into the fragment's own layout, so that it covers the whole window. The fragment never removes it. When btnShowAllInMap swaps in the map, the list fragment's view is torn down, but the TextView stays attached to the activity. I will keep a reference to the TextView in the fragment and detach it from its parent in onDestroyView. The view still has to be added at the activity level, or it would not fill the window. The map fragment also centers on mPoiInfoList.get(0), which fails on an empty list, so that call needs a guard.

In the test I extend the empty-result case. After checking that the empty view is visible and has the right text, it clicks btnShowAllInMap, idles the looper, and asserts that the empty view's parent is now null. That shows the view is really detached from the activity, not just hidden.